Nothing in the tests checks the app version shown to users. The About us screen should read "Version: 1", and the feedback email body should state "App Version: 1.0". Without a check, a wrong or missing version could slip through and reach users and support.

The home screen tests already open Settings and its hosted screens through openHosted. They check that feedback finishes once it hands off to a mail app, but nothing asserts the version text that About us and the feedback mail display. I want one test covering both, because the version code (1) and the version name (1.0) probably come from the same build info and should stay consistent. The test opens About us from Settings and reads the verCode TextView, which should equal "Version: 1".

For the mail, I call installMailApp so a resolvable mail activity exists, open feedback, and read EXTRA_TEXT from the next started intent. I match the substring "\nApp Version: 1.0 " instead of the whole body. The leading newline and trailing space pin the field boundaries, so a name like 1.01 cannot pass, and I avoid depending on the device details elsewhere in the body. Passing body as the assertion message makes any failure show the full text.